The recording service's notification setup does redundant casts. The typed system-service lookup already returns a NotificationManager, so the explicit casts only trigger "no cast needed" compiler warnings. The code should build cleanly without those warnings, and notification behaviour should stay exactly as it is.

In RecordMeetingService there are two places that create a notification channel: one also builds a content PendingIntent for MeetingRecordActivity, the other sets up serviceChannel. Both get the manager by calling getSystemService(NotificationManager::class.java) and then add "as NotificationManager". The class-based overload is generic and already returns that type, so Kotlin flags each cast as useless. The fix is to drop the cast in both spots. I'm not switching to a different lookup, such as a compat helper or the string-name variant. Either would add an import or bring back a cast, while the typed call already says what we need. One edge case: the typed overload's result is a platform type, whereas the cast expression's was a non-null NotificationManager. Calling createNotificationChannel on it behaves exactly as before. There's nothing to test beyond checking that the build no longer warns and that both channels are still created when the service starts.